The downsample helper still gets its EXIF rotation angle from the doraemon image library's JFIF utility. Every other orientation handling we have goes through our own graphics support code, so this is a second, separate mapping that can drift from the rest. Each decode also reloads the photo kit's gray configuration, even though the value seldom changes. I want the scale and sample-size calculations to use the shared orientation mapping and return the same results as today for every orientation. I also want the gray flag read once and reused, so decoding does not repeat that work.

Right now calculateScale and the sample-size routine both call JfifUtil.getAutoRotateAngleFromOrientation on options.orientation. If the result is 90 or 270 they set swapDims, which swaps outWidth and outHeight so that each ratio compares the same visible side against requestedWidth and requestedHeight. That logic is correct. The only problem is where the angle comes from. I'll switch both call sites to OrientationSupport.orientationToRotationAngle from the tixel graphics package, which the rest of the pipeline probably already uses. That lets me drop the doraemon JfifUtil import here. I'm not inlining a switch on the EXIF values, because that would be a third copy of the mapping.

The part I need to check is the value mapping. Orientations 6 and 8 must still come back as 90 or 270. I also have to look at how OrientationSupport treats the mirrored cases (5 and 7) and unknown or zero values, compared with the JfifUtil helper. If any of those map differently, swapDims flips and the sample size changes for those images. The guard for positive outHeight and outWidth and nonzero requests stays as it is, so there is no new behaviour when sizes are missing.

In the options-building path, PhotoGrayUtils.loadGrayConfig() runs on every decode. I'll replace it with PhotoGrayUtils.isGrayEnabledCached(), which reads the flag once and caches it, and add a comment saying so. The call site keeps ignoring the return value, as before. The Display P3 branch calls GaeaSwitchUtils.isDisplayP3ColorDecodeOptEnabled(), so I'm adding that import. I'm also importing ImageUtils, probably for the new oversize checks (isOversized and isHugeArea) going in alongside this.

Tests should check the following. For orientation 6 and for 8, calculateScale and the sample size must swap dimensions, giving the same result as the unrotated case with width and height exchanged. For orientation 1 and for 0, they must not swap. Repeated decodes must read the gray configuration only once.